The check for whether a given player is the local player names the inspected player's UUID and profile name `localUuid` and `localName`. That is misleading, because those values are the other player's, compared against the local player's. The names should say what they hold so the comparison reads correctly, with no change in behaviour.

The method returns true in three cases: the player object is the same as mc.field_1724, the player's UUID string matches the local player's ignoring case, or the player's profile name matches ignoring case. Otherwise it returns false, including when anything throws. The variables holding the argument's values are called localUuid and localName, while the local player's values sit in selfUuid and selfName. "Local" and "self" then sound like the same thing, which hides the fact that one side is the player being checked. I'll rename them to playerUuid and playerName, matching the parameter name, and keep the blank and null guards and the equalsIgnoreCase comparisons exactly as they are.

The other option is renaming the self variables instead. That would be more churn and leave "local" still ambiguous. Nothing outside this method references these locals. The same kind of "local"-named cleanup fits the trim parameter in ElytraTrails and the y-offset and width in PlayerAura. No new test is needed because behaviour is unchanged. A check that a blank UUID with a matching name still returns true would confirm it.